When the record player is opened from a deep link that carries only a recordId, the record itself arrives later from the web, or never arrives if the web no longer has that recording. Until it does, the player should not crash. That means while it is being set up, when the loading dialog is built, and when the user taps the praise button or other controls. Once the record arrives, the comment bar should be tied to that recording.

When the intent carries a recordId instead of a full record, recordEntity stays null until the web reply is handled in handleMessage. Several places assume it is already set. initQuickCommentBar calls qcBar.setTopic with recordEntity.getId() and getTitle() right away. The click listener's onClick switches on views like player_praise and probably dereferences recordEntity in its branches. Separately, mBaseProgressDialog is built with getApplicationContext(). A dialog shown from a non-activity context usually fails on Android, so that path needs the activity itself, this.

My plan is to guard rather than restructure. In initQuickCommentBar I set the topic only when recordEntity is non-null. The success branch of handleMessage already parses the record and calls setDianzanView, so I also set the qcBar topic there, checking qcBar for null in case the reply lands before initQuickCommentBar runs. Deferring all of initQuickCommentBar until the reply would leave the back button unwired, so only the topic moves. In onClick I return early when recordEntity is null. That covers both a reply that hasn't come back yet and a recording the web doesn't have, where the failure branch only shows a toast. The existing comment about what gets refreshed needs updating to mention the topic.

A test should open a deep link whose recordId the web lacks, wait briefly for the reply, click player_praise, and assert the activity is not finishing. The existing case, where praise shows the loaded count, should keep passing.